Windows passed to the soft-keyboard observer are never garbage collected, even after their activity or dialog is destroyed, unless the caller remembers to remove the observer. The registry is meant to key entries weakly by window, but in practice those entries keep the windows alive. Windows should become collectable once they are otherwise unreachable, while explicit removal should still detach the observer.

LISTENERS is a WeakHashMap from Window to the OnGlobalLayoutListener created in observeSoftKeyboard. The value is held strongly, and that listener captures the decor view, which in turn holds the Window used as the key. A WeakHashMap only lets an entry go when its key is weakly reachable. Here the map's own value keeps the key strongly reachable, so the entry and the whole window hierarchy stay alive for as long as the class is loaded. Dropping the map or moving to a plain Map would not help. Clearing entries on destroy would push the job onto every caller. The cleanest fix is to store a WeakReference to the listener as the value, so nothing in the map strongly reaches the window.

The weak value must not vanish while the listener is still in use. The decor view's ViewTreeObserver probably holds the registered listener strongly, so it should outlive the window's active life. I need to confirm that. In removeSoftKeyboardObserver I unwrap the reference and handle both a missing entry and a cleared one by skipping the unregister call. A cleared reference means nothing is left to detach. observeSoftKeyboard calls the remove method first, so re-observing a window still detaches the previous listener. A test should check two things. First, a window that is observed but never explicitly removed can be collected after it is dereferenced. Second, removeSoftKeyboardObserver on a live window still stops callbacks.